The adapters still use placeholder parameter names such as `s` in `ForbidDialogAdapter.convert` and `i` in `ContactSubsetAdapter`. These names say nothing about what the values are, which makes the binding and click code harder to read. They should get meaningful names, and behavior must stay exactly the same.

In `ForbidDialogAdapter.convert`, the bound string is called `s`. It serves as the text for `item_title` and as the lookup key for `getItemPosition`, which decides whether the `line` divider is hidden on the last row. The name `s` hides that this is the list item. Renaming it to `item` fits the adapter's role: the generic type is String, and each value is one entry in the dialog list. The same vague-naming problem shows up in `ContactSubsetAdapter`, where `i` is really an adapter position, so I rename those parameters to `position` at the same time.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the `@Override` signatures still match the base classes. The null checks, the last-item comparison against `getItemCount()-1` and the visibility logic stay untouched. Every use inside the method body has to be renamed too, or the code won't compile. No new test is needed. Existing behavior, with the divider hidden only on the final item, should keep passing.